The audio player screen crashes when a user taps next, previous, favourite, the playlist button or share before the playback service is connected, because those handlers use the service unconditionally. Those taps should simply do nothing until the service is available. There is also a display problem: when a favourite request finishes after the user has already moved to another track, the favourite button shows the state of the old track. The stored favourite flag should still go to the track the request was for, but the button should only change if that track is still playing.

In the click handler, play/pause already checks that audioService is non-null before calling togglePlayPause. Next, previous and favourite do not. playNext, playPrevious and the favourite path all dereference the service, and it is probably null until the bind callback runs. The playlist dialog method reads audioService.getPlayList() both in its reuse check and in its later null check. The share method calls audioService.getCurrentItem(). Each of these throws if the service is not bound yet.

I'll copy the existing play/pause pattern: an early return when audioService is null, placed in each branch. For favourite, the visitor check stays first, so a visitor who taps is still sent to login even before the service connects. The null check comes right after it. In the playlist method I'll add the null check at the front of the reuse condition so it short-circuits. I'll also widen the later guard so that a null service returns before any dialog is built. In share I'll put the service check before the getCurrentItem() call in the existing chain of ORs. I'll use guards rather than disabling the buttons until the service binds, because the guards keep the layout and binding flow unchanged.

setResourceCollectState currently updates the button first and then sets collect on the playlist item at the request's index. The button update is the bug when the index no longer matches the current track. I'll write the flag to getPlayList().get(index) first. Then, if index differs from audioService.getIndex(), I return before touching audioPlayerFavor. This method still assumes a bound service. A collect response only arrives after a favourite tap, and that tap now requires the service, so this is probably fine. An index that is out of range after the playlist is replaced would still throw, and that deserves a separate look.

Tests should check three things. Tapping next, previous, favourite, the playlist button or share with a null service returns without an exception. A visitor tapping favourite still reaches login. A collect response for a non-current index updates that item's flag while the button's selection and text stay the same, and a response for the current index updates both.